The activity packages across the app are named `activists` (home, list, member, profile, unchina), which is an odd misnomer. They should be `activity`, and every reference, including the tests, should follow. That way the package names read correctly and code and tests stay consistent.

This test file imports HomeActivity, JZOrderListActivity, JZUserMemberActivity, RechargeActivity and WalletActivity from packages ending in `.activists`. The name is unclear and does not match what the packages hold. I am renaming those packages to `.activity`, so every import of them has to move with them. Otherwise this test stops compiling. Other test and source files probably import from the same packages too, such as HomeActivity under home, AboutActivity under profile and JZLoginActivity under unchina, and each needs the same switch. I still need to search the project for any remaining `activists` references, including manifest entries and reflection strings.

Only the import paths change here. The test bodies and the classes they exercise stay as they are. Helper classes such as the dialog listeners that sit beside these activities belong in the renamed packages, which also keeps package-private access working. To test this, the suite should compile and run unchanged. A passing build with no `activists` left anywhere is the real check.